The product detail screen (AsapDetailFragment) still targets the old fragment base API. It looks up the host activity, the tab manager, the fragment arguments and the toolbar provider, and it relies on the old page-change and data-loaded callbacks. The other dashboard fragments, such as the comments, single-item and web view screens, now use the current BaseAsapFragment contract. The detail screen needs to be brought onto that same contract. It should then build and behave as before: the same analytics screen name, arguments read once, a back tab, the share helper on the right, and full-screen image support.

Right now this fragment implements a PageChangeListener from the unnamed package and overrides getClassName and onIndicatorTick. It builds its toolbar in setupToolbar(boolean animate) through getToolbarProvider().getActionBarController().getToolbar(). It reads its inputs through getFragmentArguments(). For the analytics screen name it falls back to getHostActivity().getSelectedIndex() and getTabManager().getTab(). Its Post results arrive in onDataLoaded. The sibling fragments already use a different vocabulary: getArgumentsBundle(), setupActionBar() with getActivityHelper().getActionBarView(), ActionBarTab.setOnClickListener, and SimpleCallback.onSuccess. So this file is probably out of step with the base class it extends. I'll check each old member against BaseAsapFragment and its interfaces as I go.

The fix is to rename against the current API, not to add an adapter layer that maps the old calls onto the new ones. A shim would keep two vocabularies alive and hide which calls are real. The pager listener becomes ViewPager.OnPageChangeListener, since the page callbacks here already work on a ViewPager. getClassName becomes getFragmentName. The screen-name fallback reads the position from getToolbarController().getCurrentPosition() and the fragment from getNavigator().getTopFragment(productPos). The host activity's full-screen toggle goes through getBaseActivity(). The SimpleCallback result method becomes onSuccess with the same arguments. Every argument read moves to getArgumentsBundle(), both the image_position and showToolbar reads and the post_obj and searchData branches in loadArguments.

The toolbar code changes the most. setupActionBar() takes no animate flag. It bails out when getActivityHelper() or its getActionBarView() is null, instead of checking a three-level chain. The left and right items become setLeftButtons and setRightButtons, and the title is still cleared. There is probably no onToolbarBackClicked hook to call any more. The back tab will call getActivity().onBackPressed() itself, guarded against a null activity, because the click can arrive after detach. initHelper must still run before the helper is set as the right buttons. I'll also fix the doc comment on initHelper so it names setupActionBar.

onIndicatorTick and onNavigateUp lose their @Override. Neither is declared by the new interfaces, as far as I can tell, and the annotation would break the build. I'll keep both methods public, because something may still call them. I'll grep for callers of onNavigateUp to be sure it is still reached. Its cleanup call on ImageRequestBuilder changes from clear() to reset(). That should be the current name for the same reset, but I'll confirm it does the same thing.

On edge cases: if the toolbar controller is null, productPos stays 0, same as the old host-activity fallback. The screen name is only set when getTopFragment returns non-null, so an empty navigator slot leaves it null or empty as before. argsLoaded still guards against re-reading arguments on a recreated view, so imagePosition keeps the page saved in onDestroyView. A bad searchData cast still leaves searchData null. onSuccess still checks getActivity() before filtering external products. Other callers of this fragment probably need updating too: anything that invoked setupToolbar(true) on it, or that registered it as a PageChangeListener.

For tests, the build passing is the first signal. Beyond that, I want a test to pin down four things. The back tab triggers the activity's back press and does nothing once detached. setupActionBar returns early when the action bar view is absent. Arguments are read once, with showToolbar defaulting to true. The screen-name fallback takes its name from the navigator's top fragment at the controller's current position.